In the orders list, and in other lists that use data-binding rows, rows can come up blank and tapping an order may do nothing. Each row should show its order's details and open the right order when tapped, including after rows are recycled.

Each view holder fetches its binding with DataBindingUtil.getBinding on itemView. That only returns a binding already attached to the view. If the row was inflated without data binding, the holder probably gets null. Every holder.binding?. call in onBindViewHolder then does nothing: no order, no click handler, no executePendingBindings. Switching to DataBindingUtil.bind attaches a binding to the existing view, so the holder gets one no matter how the row was inflated. I prefer this over changing each adapter's inflation, since the fix stays inside the holder. The order row binding names its handler variable handler, not clickHandler, so the setter call changes to match.

The same getBinding-to-bind swap is needed in the reviews, downloads, additional-info, multi-select and radio adapters. The multi-select adapter also moves to the binding class for its actual layout. The doc comments say the binding is null when the layout has no data binding. It still needs a check whether bind keeps that behaviour, or whether those comments and the ?. calls become misleading. The !! uses in the option adapters depend on the same thing.

A test should bind a holder, rebind it to a different position, and check two things. The row's order number, date, total and status match the new order. A tap reaches OrderClickHandler with that order's orderId, not the earlier one.